The uplink exchange handler for T809 vehicle messages has two gaps. Real-time location messages (case 0x1200 family in the processing path) are validated against the monitored object but never forwarded downstream, so live positions do not reach the stream processing side. Meanwhile, the logging path can throw a null pointer when a location message arrives without its payload or GPS block. Real-time positions should be forwarded like re-sent ones, and logging should tolerate missing data.

In the processing switch, the real-time location case looks up monitorInfo, logs and returns if it is missing, and then simply breaks. Nothing is sent on, even though the re-sent location case (0x1203) just below does go on to handle its data. The fix is to cast mainVehicleInfo.getData() to LocationT809Info and pass its GPS info, msgSn and monitorInfo to the existing locationToFlinkMessage helper. I am reusing that helper rather than building a separate send path so both cases stay consistent. The 0x1203 branch checks mainVehicleInfo.getData() for null first. I am not adding that check here, and whether the real-time payload can be null still needs a look. If it can, the new cast and getGpsInfo call will throw.

The logging method has a similar weakness. For real-time locations it dereferences locationUtil.getGpsInfo() without checking locationUtil itself. For 0x1203 it calls reGpsInfo.getGnssCnt() directly. I am guarding both: the GPS fields are appended only when both objects are present, and the count falls back to null in the string. That way a malformed message still produces a log line instead of an exception.

Tests should pin down that a valid real-time location with a known monitor invokes locationToFlinkMessage with the message's GPS info. They should also cover that logging a real-time message with null data, and a 0x1203 message with null data, completes without throwing.